Two display bugs in the Runnery app mislead users. Searching races for something with no match, such as "zzz", leaves the previous matches on screen, so it looks as if they fit the new query. The list should empty when nothing matches.

In the social feed, each Instagram row asks whether the account liked the post. When a row is scrolled and reused before the answer arrives, a late answer can paint the old post's heart onto the new post. A row should only ever show the like state of the post it currently displays.

Today the race search adapter treats an empty match set as "nothing to change." The existing test even states this in its name, searchShowsTheMatchingRacesAndKeepsThemOnNoMatch, and expects three rows to remain after filtering "zzz". I think that is wrong for a search box. A query the user typed that matches nothing should show nothing. Otherwise the three old races look like results for "zzz". So I flip the expectation to zero and rename the test to say none are shown on no match. In the filter, the publish step probably just needs to stop skipping the empty result.

The like icon problem is about asynchronous callbacks and row recycling. SocialListViewAdapter takes an account id and a service. For each Instagram post it asks the service whether the user liked it, and the answer comes back through a retrofit Callback. The callback most likely captures the row's ImageView and sets the drawable unconditionally. When getView reuses that row for another post, two requests are outstanding against one view, and whichever answers last wins. The fix I want is for a callback to check that the row still shows the post it asked about, for example by tagging the view with the post id and comparing on arrival. It should drop its answer otherwise. When a row is bound to a post, it should also clear the icon, so nothing stale shows while the new answer is pending. I prefer this over cancelling requests, because the service interface hands back callbacks and does not obviously support cancellation.

The test has to control answer order precisely. I build a Services.Service with a dynamic Proxy that records each callback instead of calling out. The callback is the third argument, so args[2] is captured. I bind row 0, then reuse that same row for row 1. I answer post m2 first with not-liked, then answer m1 late with liked. The icon must show R.drawable.heart, which is m2's state, untouched by the late answer. Rebinding the row to position 0 must leave the drawable null, because a fresh request is pending and the old answer must not linger.

Edge cases include a row reused several times before any answer arrives, and an answer for a post that still owns the row after being rebound to it. The post-id comparison handles both. Rows built with a null service, as in SocialRowsTest, must keep working without requests.

Elsewhere the related row tests are growing. An unparseable created-at date, for example "12/03/2016", should blank the time rather than keep the previous post's value in a reused row. That is the same stale-reuse bug, so the time binding probably needs the same "always reset" treatment.